The feedback screen activity no longer builds. Its layout, toolbar helper, view model and class-feedback option view now use different names for the same things, and the activity still refers to the old ones. Please bring the activity in line with those names so the screen compiles again. It must behave exactly as before: the like, neutral and "did not go" answers, the comment box, the rating slider, the workout and class second steps with their compliment and improvement choices, the toolbar back action, and the training image with its "would you do it again" question.

The activity reads nearly everything through the `ui` binding, which is created with CreateMethod.BIND after setContentView. It wires three answer buttons to presenter callbacks, listens to the comment field and the confidence slider, and observes `viewModel.results`. It shows and hides three step-two groups and fills `classFeedbackLayout` through `bindOptions`. The layout's ids, the `setupToolbar` parameter, the view model's LiveData name and the option view's method have all been renamed, probably together with the other feedback screens that are getting the same treatment. As a result every one of those references is stale.

The fix is a rename pass, so I want a one-to-one mapping and no change in behaviour. `didNotGoAnswerButton` becomes `thumbsDownButton` and stays bound to `onDidNotGoClicked`, and the class path still reveals it. `toolbar` becomes `appToolbar`, and the lambda moves from `onBack` to `onUpButton`. `commentsEditText` becomes `commentInput`, `confidenceSlider` becomes `ratingSeekBar`, and `results` becomes `resultsLiveData`. In the image helper, `title` becomes `footerText` and `trainingImage` becomes `logoImage`. The step-two groups map as follows: `workoutGroupStep2` to `footerGroup`, `classGroupStep2` to `feedbackGroup`, and `trainingGroupStep2` to `contentGroup`.

The group mapping is where I could go wrong. The names no longer describe which step they belong to, and a swap would still compile. I keep the structure intact. The workout path shows the shared group plus the workout group. The class path shows the shared group plus the class group. The reset path hides all three. I also keep `TransitionManager.beginDelayedTransition` ahead of the view changes so they still animate. The same care applies to `thumbsDownButton`: its name suggests a negative rating, but it still means "did not go". I leave the mapping to the presenter as it is and don't rewire it to the dislike callback.

For the option chips, `bindOptions(options, selected, onOptionToggled)` becomes `setFeedbackItems(items, checkedItems, clickListener)`. The lists still come from `complimentOptions()` and `improvementOptions()`, and the label-to-enum pairing is kept. The previously selected sets still go in as the checked items, so returning to the step restores the user's picks. The toggle callback keeps forwarding to `onComplimentChanged` and `onImprovementChanged`. I don't touch the comment watcher's null handling or the truncation of the slider value to Int before `onConfidenceChanged`.

An alternative would be to keep the old names in the layout, or add aliases, so the activity stays untouched. But the layout, view model and option view have already moved on, and other screens such as the feedback form fragment are being updated to the new binding names in the same way. Aliases would leave two vocabularies for the same views. I still need to check that no other class uses the old ids of this layout or the old LiveData name, and that the string resources used here still exist.

A compile is the first check, but it cannot catch a swapped group or button. An instrumented or Robolectric test should confirm several things. The "did not go" button is visible only on the class path and triggers `onDidNotGoClicked`. Step two for a workout shows the slider at the given progress and not the class options. Step two for a class shows the compliment or improvement chips with earlier selections checked. Typing in the comment field reaches the presenter. The toolbar up action goes back.